In `vDatOnChange`, the local that holds `lastRequestInMillis + 300` is called `lastRequestDistance`. That name suggests a span of time, but the value is really the moment from which the next page request may be sent. The name should say that, so the 300 ms throttle reads correctly. Behaviour must not change.

`vDatOnChange` limits page requests to one per 300 ms. It adds 300 to `lastRequestInMillis` and sends `sendStreamRequestForPage(startIndex)` only when `lastRequestInMillis` is 0 or the current wall-clock time is strictly greater than that sum. The sum is stored in `lastRequestDistance`. It is not a distance at all: it is a point in time, the earliest moment a new request is allowed. Anyone comparing it with `currentTimeInMillis` has to work that out again. I'll rename it to `nextRequestAllowedAt` and leave everything else alone: the strict `>`, the zero check and the update of `lastRequestInMillis`.

The comment already notes that a backwards clock change can hold off requests. This is only a rename, so that stays as it is and I won't touch it here. The variable is local, so nothing outside the method needs to change. A test is hardly needed, but if one exists it should confirm that a second call within 300 ms sends no request and that a call after the window does.